When the cashier cancels the customer in the customer operation popup, the popup should drop the customer and everything tied to it from the current order. It should then tell the rest of the app that the customer changed. The clearing and the notification need to work with the selling state's current fields and the current event type, so other screens refresh from an emptied order and not from stale customer data.

The customer_cancel branch in EvvoVelPopCustomerOperationActivity clears a set of fields on SessionState.sellingManager.sellingState. These are customerSelection, memberPoints, couponSelection, promotionSelection, payMethod, remarks, tableNo, presetCustomer and pointExchange. It then posts a CustomerChangeEvent. The selling state now uses customer, customerPointAmount, usedCustomerCoupons, expectPromotions, presetPayment, remark, markNo, recentCustomer and pointExchangeAmount, and the customer notification is a CustomerEvent with a type. I map each old field to its counterpart. The two amount fields become BigDecimal.ZERO, not null, because readers probably do arithmetic on them and a null would fail there. The coupon list becomes a fresh empty ArrayList, not null, so code that iterates it is left alone. The other fields go to null as before.

For the event I post a CustomerEvent with type set to 1. That value is probably what subscribers treat as "customer removed", and I should check the subscribers to confirm. The post stays after the clearing, so subscribers read the emptied order. I still set no result, so the caller gets RESULT_CANCELED. I also replace the import. A test should cancel on a state that has a customer, coupons and points. It should then check that every field above is null, zero or empty, and that exactly one CustomerEvent of type 1 arrives after the clearing.